The track-info helpers call showDialog and removeDialog on the audio activity with bare 2 and 3, and the music-controls stub uses a raw -1 inflated id. Readers must cross-reference the activity to decode these values. Use named values so the intent reads directly and stays in step.

In Audio543410 the dialog ids DIALOG_ID_TRACK_INFO (2) and DIALOG_ID_UPDATING_STATS (3) are private. That is why TrackInfoFallbackRunnable, TrackInfoLoadListener and TrackInfoErrorRunnable hard-code 2 and 3, with comments that say "dialog 3" and "dialog 2". If an id is ever renumbered, those callers would silently show or remove the wrong dialog. I'll relax both constants to package-private, so the helper classes in the same package can reference them, and switch their calls and comments over. I don't want to make them public, since nothing outside the package needs them. A duplicate copy in each helper is also out, because it would reintroduce the drift I'm trying to avoid. REQUEST_WRITE_SETTINGS and the other request codes stay private because no outside caller uses them.

Separately, setInflatedId(-1) in the music-controls setup becomes ViewStub.NO_ID. It's the same value, and the comment about keeping the layout's own id still holds. Audio543396 gets the same replacement, plus Build.VERSION_CODES.M instead of 23. A test should confirm that the track-info success, fallback and error paths still remove the progress dialog and show or skip the info dialog exactly as before.